Feature code across the app still reads and writes user settings through the config manager's old settings accessor. Examples are the video on/off and video layout first-time hints, the mention and all-room hints, PRT and log settings, lifecycle status and the Chromebook edge flags. Settings access is moving to the config manager's delegate-based entry point. Until every caller goes through it, reads and writes are split between two paths, and the old accessor cannot be retired. Each caller should go through the new entry point with no change in behaviour.

In VideoOnOffFteOverlay, the settings calls all go through JcfServiceManager.getInstance().getConfigManager().getSettings(). There are four of them. create checks isAcVideoOnOffFteStarted and then isAcVideoLayoutFteStarted to choose between this overlay, ChangeVideoFteOverlay, or nothing. The dismiss path reads isAcVideoLayoutFteStarted to decide whether to chain into the layout hint. showInActivity calls markAcVideoOnOffFteStarted before posting the IntValue events. The same pattern repeats in ChangeVideoFteOverlay, MentionFteOverlay, AllRoomFteOverlay, OverallLifecycle, BaseNetworkDiagnoseActivity, LogTask, ReportUtil, TelephonyFeatureSet and NetworkReceiver.

The config manager offers getSettingsDelegate(), which exposes the same methods: isAc…FteStarted, markAc…FteStarted, isPrtEnabled, isSaveLogToLocal and the rest. I plan to swap the accessor at each call site and keep every condition, return value and ordering exactly as it is. An adapter inside getSettings() would leave two ways in for callers, so I'm not taking that route. Caching the settings object in a local inside this overlay would go beyond a mechanical swap. ReportUtil already holds it in a local `settings`, and that can simply take the new accessor.

What matters most is that the delegate is backed by the same storage as before. If it isn't, a hint marked through one path would show again when read through the other. For that reason I'm moving every caller at once, along with the other call sites still to be found, and I'll check that the delegate writes through to the same preferences. For testing, I'd pin down that the chain still works. After showInActivity marks the on/off hint, create should return the layout overlay only for video calls. After the layout hint is marked, create should return null. The mark-before-attach ordering also has to hold.